The view binding class for the desk hint dialog depends on an interface and a lookup helper with unclear names, a_2 and b_2 in package e2, not on the standard AndroidX view binding types. Anyone reading or using the binding has to guess what those names mean, and code that expects a ViewBinding cannot accept it. Other binding classes in the app need the same treatment. The wanted outcome is a binding that is a standard AndroidX view binding and finds its child views through the standard AndroidX lookup. Its behaviour stays as it is: every required view is checked, and the error names the first one missing.

DialogDeskHintBinding implements a_2 from e2 and finds each child through b_2.a(rootView, id). Inside the missingId block it looks up seven views in a fixed order. It checks five TextViews first, tvDeskDialogBack, tvDeskDialogContext, tvDeskDialogMore, tvDeskDialogNoHint and tvDeskDialogTitle, then two plain Views, viewLineHor and viewLineVer. Each lookup is followed by a null check that breaks out at the first missing view, so the error reports only that id. The TextView results are cast and the line views are not. The bind method's logic is fine. The problem is that the two collaborators have opaque names, and the binding does not present itself as an androidx.viewbinding.ViewBinding.

The fix is to point the class at the real AndroidX types. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. In this file the imports are swapped so the short names read cleanly. The sibling bindings, LayoutMonitorChangeItemBinding and ActivityVideoCallBinding, use fully qualified names inline because they never imported e2 in the first place. I am keeping each file's existing import style, not forcing one style across all of them. I am not writing a local helper or an adapter over a_2, because that would keep the unclear names alive. findChildViewById is probably a drop-in for b_2.a, with the same arguments and a null result when the id is absent. I should confirm that b_2.a really returns null for a missing view and does not throw, so that the break missingId paths keep behaving as they do now.

The casts stay as they are, so any TextView id that holds some other widget still throws ClassCastException. viewLineHor and viewLineVer still accept any View. The order of the checks does not change, so the error message names the same id as before. I should also check that ViewBinding's getRoot contract matches what a_2 required of this class, and that the androidx viewbinding dependency is on the classpath. I also need to find every other class that implements a_2 or calls b_2.a, and check whether anything still refers to e2 after the conversion.

A test should inflate the layout and bind successfully with all seven views present. It should remove each required id in turn and assert that the error names that id, and that when several are missing only the earliest in order is reported. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout.